The digital edition (DTA) screen never notices when a newer issue lands in the archive while it stays open. A reader who leaves the app on that screen keeps seeing an old issue and gets no hint that a new one exists. While the DTA view is resumed, the app should ask the archive for its newest issue, record that issue's day, and ask again every ten minutes. When the answer is later than the recorded day, it should record the new day and tell the user. The J16 archive journey test should cover this as well as the existing day-picking behaviour.

The J16 test today only covers the archive calendar. It stubs the `/api/dta/` endpoints with an OkHttp interceptor that returns a fixed publication answer and a fixed two-entry archive list, with the newest entry on 2025-01-14. It opens the DTA fragment and checks the initial URL. Then it fires the page's "archive" modal through `WebAppBridge`, picks Monday, and expects the `/2025-01-13` URL. Nothing in it exercises the newest-issue check that the view model now runs from the fragment's view lifecycle.

The need comes from the new behaviour. While the view is resumed, the fragment runs the view model's periodic check. That check loads the archive state, takes the first entry's date, and always records it through `CacheDataSourceHolder.notify` into the `RemoteCache` singleton. It then waits ten minutes, loads again, and records and emits an effect only when `isDateAfterLatest` holds. The most direct observable outcome is the date stored in `RemoteCache`, so the test reads it from Koin. I could cover this with a unit test on `DtaViewModel` alone. That would skip the part most likely to break: the Koin wiring of the three new dependencies and the launch from `viewLifecycleScope`. A journey test catches both.

To make the second check see a newer issue, I make the archive's newest date a captured `var` in the interceptor. The test asserts 2025-01-14 first, then switches the variable to 2025-01-15. Next it advances the main looper by ten minutes with `idleFor(Duration.ofMinutes(10))`. I expect that to drive the `delay` in the view-model coroutine, since it probably runs on the main dispatcher backed by Robolectric's looper. The newer date is strictly after the recorded one, so the notify branch should fire, and the stored value should change to the 15th.

The awkward part is timing. The archive fetch probably completes off the main thread, so a single idle is not enough. A small helper therefore loops up to 50 times: it idles the looper, reads the stored date, and sleeps 100 ms between tries. The read has to be wrapped in `runCatching`, because the stored date is a `lateinit` and throws until the first check has recorded something. After the loop, a plain `assertEquals` on the stored date gives a readable failure rather than a silent timeout. I still need to check that the first check has not already fired its ten-minute wait before the date is switched. Otherwise the step could pass or fail for the wrong reason.

The test has to pin down two things: the first recorded date is the first entry of the archive list, and a later entry recorded after ten minutes replaces it. The calendar assertions stay as they are and run after the check, which also shows that the periodic loop does not disturb day picking. The imports need `RemoteCache` from the `Ib` package, `java.time.Duration` for the Robolectric clock and kotlinx `LocalDate`. The class doc should also describe the newest-issue check.